Right-clicking a Player2 entity does not reliably let a player climb aboard it. Also, when the entity crosses a powered rail, the current rider is not dismounted. Players should be able to mount it by interacting with it and be thrown off on a powered rail. The entity should also register as hit, like other damaged entities.

Right now the interact handler, once off the remote side, calls player.interact(this). That is the generic "player interacts with entity" path, not the riding path, so it probably just routes back into interaction instead of seating the player. onRailHit does the same with riddenByEntity.interact(null) when it wants to drop the rider, and it ends with this.refresh(). That is unclear as a damage reaction and probably does not flag the entity as hurt the way the rocking and setDamage(50.0F) logic expects.

The fix is to use the mounting API directly. I will call player.mountEntity(this) to get on, and riddenByEntity.mountEntity(null) to get off. I will replace refresh() with setBeenAttacked() so the hit is marked the standard way. The early return for a non-powered rail and the guard against restarting a rocking that is still in progress stay as they are. A test should check three things: a right-click seats the player, a powered rail leaves riddenByEntity null, and a second powered-rail hit while getRockingTicks() is non-zero does not flip the rocking direction. Any other callers of interact or refresh on this class still need a look.